The side menu's second TV entry is "Gamepad" and shows the gamepad page. That is wrong: it should be "IR remote", which opens the TV remote sent through the IR blaster. The settings switch that hides it must also act on the IR remote.

Today ItemGroup's first group lists the TV remote and then a gamepad item, with route "gamepad" and bit ItemFactory.GAMEPAD (1024) in function_flag. The "nine functions" are not meant to include the gamepad, though, and the IR page is reachable only by other paths. I am replacing that entry with an IR remote item: R.string.title_ir_tv, route "irTv", and a new IR_TV constant. IR_TV keeps the value 1024, so an existing function_flag with that bit set now hides the IR remote, as the user's setting intended for that slot. GAMEPAD stays at 1024 only as the gamepad page's bit in startup_prompt. I will say so in the ItemFactory doc so the shared value does not look like a mistake.

ControlFrame's titles table should probably use title_ir_tv for irTv as well, and its comment should drop the old note. In this settings test, toggling "IR remote" must set and then clear IR_TV in the stored flag, and while it is set the "irTv" route must be absent from the shown groups. The menu tests need the new entry list. An IR page test should reach the page through the menu.